In ModifyInfoActivity, the private method that logs the user out is named `logout2`, which reads like a leftover duplicate and makes it unclear which logout path is the real one. Give it a plain, descriptive name so the logout button and the account-cancellation flow clearly share one logout routine. Behaviour must not change.

Right now `logout2()` builds a `LogoutParams` from `UserManager`'s user id and the site id from `AppConfigManager`'s config, and sends the logout. It is called from two places. One is the `btn_logout` click handler, which also clears stats through `StatUtil` and `TyStaticUtil` without waiting for the response. The other is the request callback, which calls it after a successful server-side cancellation. The "2" suffix suggests there is a first variant, but this activity has only one logout method. So the name misleads readers, and they may go looking for a `logout` that doesn't exist.

I'll rename it to `logout()`. I also need to check that no `logout()` in `BaseActivity` or an interface it implements would be shadowed or overridden by accident. Since the method is private, no subclass can override it, but a signature clash still needs a look. Both call sites and the Javadoc on `showLogoutConfirmDialog` that refers to the method get updated. Nothing else should change. A quick check that both the button and the cancellation success path still send the logout request is enough.